The comment above the request-handling logic in WebContentHttpUrlSchemeContentRequestHandler talks about "isReady" and "isGet". The code actually uses handled and isGetRequest on the navigation handler. Readers are misled about which fields the comment describes, so the comment should use the real names.

Right now the handler sets webNavigationHandler.handled to true when isGetRequest is set or when renviTro's URL equals targetUrl. After that it clears isGetRequest to false. The comment above this explains the ordering correctly: the flag is read before it is cleared, so it only affects one request. But the comment calls the fields isReady and isGet, and neither name appears in the code. Someone searching for those names finds nothing, or could think two extra fields exist.

The fix is to reword the comment with handled and isGetRequest and keep the explanation the same. I am not changing the logic, and the order of the assignment and the clear stays the same. The other comment, about having no current stack entry, is accurate and stays as it is. No test applies because behaviour does not change. A similar stale-name comment fix in CountdownAction goes along with this one.